The text helper's letter-spacing argument is called "spacing", which reads like layout spacing between elements and confuses callers. It should be named `tracking`, the typographic term, so call sites in the field list and map tiles say clearly that they adjust letter spacing.

In `FieldList` and `MapTile`, the maps-count/offline label and the POI summary label both pass `spacing = 1.sp` to `Label`. That value is a text unit applied to the characters, not a gap between composables. Next to `Arrangement.spacedBy(8.dp)` in the same tile, the name invites a mix-up. Renaming the parameter on `Label` to `tracking` fixes this where it starts. The alternative is a comment at each call, which would not help future callers. Because both call sites use the named form, they will stop compiling until they switch to `tracking = 1.sp`. The value stays 1.sp, so rendering should not change.

I still need to find every other `Label(... spacing = ...)` call in the project and update it in the same change, or the build breaks. Any positional uses should be checked too. Behaviour is unchanged, so there is little for a test to pin beyond a successful compile. If screenshot tests exist, the existing snapshots should still match.